In LoginHomeDialog, several local variables have misleading names that make the login flow harder to follow. A local holding the auto-login view is named with the "m" prefix that this class otherwise uses for fields, so it reads like a field. In the identity-binding and phone-binding paths, the value read from the "userToken" entry of the login data is stored in a local called checkFlag, which suggests a flag rather than a token. These locals should be renamed to say what they hold. Behaviour must not change. Similar naming cleanups are happening in other SDK classes at the same time.

LoginHomeDialog shows an auto-login view when the user is logged in (and auto-login isn't disabled) or an account is present. It builds that view into a local called mAutoLoginView and adds it to mFrameLayoutSubView. The "m" prefix is used here for members such as mActivity, mAccount and mLoginUserView, so a local with it reads like a field. The other two spots are the identity-binding branch and showBindPhoneView. Both read dataMap.get("userToken").toString() into a local named checkFlag, then pass it to the BindIdentifyView or BindPhoneView constructor. The name hides that this value is the user token, and anyone reading the call would guess it means something else.

The fix is to rename the locals only. I'll call the view autoLoginView and the token userToken, matching the map key. I considered making the auto-login view a real field, since its name already looks like one. Nothing else in the method's visible code uses it after addView, though, so keeping it local and dropping the prefix is the smaller and more honest change. I'll leave the constructor parameter names of BindIdentifyView and BindPhoneView alone here. They are worth a look for consistency, but it isn't needed. Each rename stays inside its method or branch, and the anonymous listeners don't reference these locals. That means there is no capture or shadowing to worry about, and no final modifier is needed.

The value passed, the order of removeAllViews and addView, and the listener bodies all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling confirms every use was updated, and any existing login-flow checks should pass unchanged: auto-login display, identity binding and phone binding with the same token.